The in-app web view accepts every kind of http content inside https pages, including scripts and frames, which is looser than a normal browser. It should follow the usual browser policy instead: keep plain http images and media working, but stop loading http scripts and frames on https pages.

In CommeWebViewFragment, on Lollipop and later, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. So an https page can pull in any http resource. The need is to narrow this without breaking pages we embed. MIXED_CONTENT_NEVER_ALLOW would also block http images, which would probably leave gaps in existing content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it still loads passive content such as images, and it blocks active content such as scripts and frames. That matches what the task asks for, so I pick that mode and update the comment to describe it.

The SDK_INT guard stays the same. Devices below Lollipop do not get this call, so their behaviour does not change. No other setting in this block needs to change. To test it, load an https page on a Lollipop+ device that refers to an http image, an http script and an http iframe. The image should show, and the script and the frame should not load.